Several fragments and views register with a bus class called EventBus2 rather than the greenrobot EventBus. The @Subscribe and ThreadMode annotations in at least some of these classes already come from greenrobot. Register and unregister should go through greenrobot's default EventBus instance so the subscription code uses one bus library consistently.

Today SSSearchFragmentMain registers itself with EventBus2.getDefault() in onCreate, guarded by isRegistered so that a second onCreate on the same instance does not register it twice. It unregisters in onDestroy. Other classes follow the same pattern: StDealItemFragment, PromoFragmentMain, the KLine fragments and IndictorAllItemView. Several of them, such as KLineAnalysisFragment and SSCategorySymbolListFragment, already import Subscribe and ThreadMode from org.greenrobot.eventbus. EventBus2 is a separate class, and where it differs from greenrobot's default instance, the subscription lifecycle goes through a different object than the annotations imply.

My fix is to swap the import for org.greenrobot.eventbus.EventBus in each of these classes and call EventBus.getDefault() for isRegistered, register and unregister. The call sites keep their current method names and guards, so I don't need a wrapper or any change to where registration happens. Any class that posts events still needs a look. If it posts through EventBus2 while its subscribers now listen on greenrobot's default instance, and the two differ, those events will stop arriving. Other users of EventBus2 in files I am not touching also need checking. A test should confirm that each converted class receives an event posted on EventBus.getDefault() after registration. It should also confirm that the class is no longer registered on that instance after onDestroy, or after detach for the view.